Every call to the text-splitting helper 分割文本 wraps its result in a redundant String[] cast. This happens in the history window and in several other windows. The casts clutter the code and suggest the helper returns something looser than an array of strings. The call sites should read cleanly, with no change in behaviour.

In this window, the history source is split on "<br>" into 分割类型, and each record is split on "|" into 分割数据. Both calls cast the result of u6587u672cu64cdu4f5c.分割文本 to String[]. The same cast appears in the recommendation, question, announcement, main and login windows. Probably the helper's declared return type is, or is being made, String[]. In that case the cast adds nothing and can simply be dropped. I should confirm the helper's signature before relying on that. If it still returned Object, removing the casts would break compilation everywhere at once.

I am choosing to drop the cast at each call site rather than keep casts or add a wrapper. That is the least intrusive option, and it leaves the indexing and field counts untouched. Records still need at least four '|' fields here, and other windows keep their own bounds assumptions. I won't alter those assumptions. The other callers need the same edit so the codebase stays consistent. A test only needs to check that splitting a sample history string yields the same records and fields as before.